Multipart form uploads are signed incorrectly. When a request goes out as a multipart form, for example a file save that also carries fields such as a class id, the common parameters and the token are added, but the token is computed as if the form had no fields of its own. The server then checks the signature against the fields it actually receives, and the check does not match. Multipart requests should be signed over their real form fields, the same way plain form requests are.

In RequestInterceptor, the multipart branch copies every part of the incoming MultipartBody into a new builder. It then calls putExtraParamsToMulFormBody with an empty HashMap. The form and url branches appear to gather the request's own fields into a map before the common parameters and token are added, so probably the subclass signs whatever map it is given. For multipart it only ever gets an empty map, so the token covers the common parameters alone and ignores fields like classId.

The fix is to fill the map while copying the parts. A form field is a part whose Content-Disposition header has a name=" attribute and no filename=. I take the name out of that header and write the part's body into an okio Buffer to read the value as UTF-8. File parts are skipped, because there is no sensible string value to sign them over. Parts with null headers, or with no disposition header, are skipped too. Every part is still added to the builder unchanged, so nothing is dropped from the upload. Reading the body into a buffer is fine here, since form-field bodies are small in-memory strings.

The test should log in, build a multipart form with one field, and send it through the client's call factory to the fake server. It should then parse each field name and value out of the raw body. It has to assert that operatorId arrived as "42". It also has to assert that the token equals TokenManger.createToken over the remaining fields, which means classId is part of what was signed.